Our data-binding classes hide and show views through several different visibility helpers, such as VisibilityBindingAdapter, VisibilityBinder, ViewStateAdapter and a couple of ViewAdapters classes. We want a single shared adapter used consistently, so that visibility behaves the same everywhere and can be maintained in one place.

In this reply binding, the dirty-flag branch sets the like-count text on contentView and then calls VisibilityBindingAdapter.setVisible(contentView, canLike). Sibling bindings do the same job through other classes. CinemaItemBinding, DownloadItemBinding and ThreadCommentReplyBinding use VisibilityBindingAdapter. MessageItemBinding uses VisibilityBinder. VodEpisodeItemBinding uses ViewStateAdapter for both visible and selected. Some comment and topic bindings go through ViewAdapters classes. Having this many duplicates means their behaviour can drift, for example between GONE and INVISIBLE, or in how null is handled. So I am moving every caller to com.app.adapter.ViewBindingAdapter. Its setVisible needs to keep whatever hidden state the old helpers used, and that still needs a look.

Here the change is limited to swapping the import and the single setVisible call. The text, image and formatted-text calls stay as they are. In some siblings I am also replacing the unclearly named com.ek1.hoM.Qxf text calls with TextBindingAdapter.setText. A test should check that contentView is visible when canLike is true and hidden when it is false, including after a rebind.